The invite screen's view model now keeps its state in the shared ExportFileViewModel, but it still saves and reads the invite and WX codes through dedicated fields. Store them in that class's general label and desc fields instead, and let the screen read back the typed codes and upgrade file.

Today `saveInviteCode` writes through `state.setInviteCode`, `saveWxCode` through `state.setWxCode`, and the invite request builds its `InviteReq` from `state.getInviteCode()`. The state type is `ExportFileViewModel`, which `DialogViewModel` and `MainViewModel` are also moving onto. Rather than give that shared class screen-specific fields, I keep the invite code in `label` and the WX code in `desc`. The request must read `getLabel()`, the same field `saveInviteCode` writes; otherwise the typed code never reaches `setInv_code`. The comment about a null or empty code meaning no network call still holds because only the source field changes. Both save methods keep calling `notifyDataChanged`.

I also expose the state through a plain getter that returns the same object. This matches the `upgradeInfo` getters in the Kotlin view models. Callers that used the old accessors on the state probably need updating too. A test should check three things: a saved invite code comes out unchanged in the request's `inv_code`, a saved WX code lands in `desc`, and the getter returns the identical state instance.